The floating minimized-room test presses its views in ways no user can. It sends touch events straight to the floating view at a fixed corner, calls performClick on the close button, and picks the room title by text alone. So it can pass while the floating view is covered, off-screen or zero-sized, or while the title matches text the user cannot see. The test should drive the screen the way a finger does: tap only views that are really visible, and let whatever sits on top at that spot take the tap.

Today the test finds the room title with MainScreen.await, matching only the text against ".* room \d+". It returns to the room by calling a private touch helper twice. That helper builds a MotionEvent at x 1 and y view.height - 1 and dispatches it to the minimized view itself, so the window never decides which view is hit. The close button gets performClick. None of this checks that the target is on screen, has a size, or is the topmost view at that point. So a regression that hides or covers the floating view would not fail the test.

I want one shared finger-style tap for plain views in testsupport, alongside the touchCompose helper being added for Compose elements. The private helper and its MotionEvent and SystemClock imports go away. I tap R.id.subtitle_text inside the minimized view rather than the container, because a finger lands on visible content. I tap R.id.minimize_image through the same path instead of performClick. For the title I switch to MainScreen.awaitView on main.window.decorView, matching the regex and also seen(it). That way the view I pass to MainScreen.tap is one a user can actually see, not just any TextView with matching text. I still need to check exactly what seen and touch verify, probably on-screen bounds and dispatch through the root view, and whether touch waits out the click debounce the way touchCompose does.

The test should still pin down three things. Tapping the subtitle starts RoomFrameActivity with the right ROOM_UID. The close tap removes the user from the room's members. The floating view ends up GONE. Other tests that use performClick, such as the login ones, should move to the same touch helper.